The puzzle activity is cluttered with casts and expressions that add nothing. The board's grid is cast to int[][] every time it is read, each tile button is cast to ImageButton when it is looked up, and the win message is assembled by joining a fixed number into a string. This makes the move, shuffle and binding code harder to read and trips lint warnings about redundant casts. I want the same code to read plainly, with no change in behaviour: the same moves, the same shuffle, the same buttons bound, and exactly the same win text.

Today, the move handler reads board.grid through an explicit (int[][]) cast before swapping the clicked value into the blank cell and zeroing the old position. The shuffle loop does the same twice per cell: once to write order[cnt] into the grid and once to check whether the written value equals DEFAULT_VALUE so it can record blankRow and blankCol. bindTiles casts every findViewById result to ImageButton. On a win, the title is set with "You won " + 50 + ".", which the compiler folds to the constant "You won 50." anyway.

The casts on board.grid can only be redundant if the field is already typed int[][]. The code compiles with those casts and indexes the result as a two-dimensional int array, so dropping them is probably fine, but I should confirm the field's declared type before relying on that. If it turned out to be declared more loosely, the better move would be to tighten the declaration rather than keep casting at each use. For the tiles, findViewById returns a generic type that is inferred from the assignment target, so assigning directly into the ImageButton array needs no cast. I prefer removing the casts over introducing a local typed alias or helper, since the fix is purely about noise and an extra abstraction would add its own.

For the win message, writing the literal directly yields identical text, so the toast and title remain the same. I am not touching the scoring comment or logic next to it; the 50 added to key_score is a separate value and stays where it is. The ordering comment in the move handler, which explains that the blank position is updated only after the old blank cell has been used, still holds because the swap statements keep their order.

A test should pin down that after binding, each tiles[i][j] is the expected view by id; that a shuffle leaves exactly one zero in the grid with blankRow and blankCol pointing at it; that a legal move swaps the clicked value into the old blank cell and zeroes the clicked cell; and that a win sets the title to "You won 50.".